The view-binding classes look up their views through a helper from the `unnamed` package, so they are tied to a utility that is outside the binding library they already implement (`butterknife.Unbinder`). These lookups should go through the standard ButterKnife helper, so that every binding class behaves the same way: a missing required view or a view of the wrong type fails with a clear message naming the field or method.

Right now `NewsSummaryActivity_ViewBinding` binds `pager` and `indicator` with `ViewFinder.findRequiredViewAsType`. It gets `goExercise` with `ViewFinder.findRequiredView`, stores it in both the activity field and `goExerciseView`, and later attaches the click handler. The class already implements `butterknife.Unbinder`, so the sensible replacement is `butterknife.internal.Utils`. Its `findRequiredView` and `findRequiredViewAsType` take the same arguments and return the same kind of value: the source view, the id, a description string and, for the typed lookup, the expected class. In this file the swap is only the import and the class name on three calls. The description strings stay as they are, including the combined "field 'goExercise' and method 'onViewClicked'" text, because one lookup serves both the field and the click handler.

This file already used the required variants, so its behaviour should stay the same. Some sibling bindings used `findView`, `findViewAsType` or an untyped `findRequiredView` that was given a class. Those move to the required forms, with the lookups that name a class becoming type-checked, which makes them stricter about missing ids. I still need to check that those layouts really contain every id. I also need to check whether the `unnamed.ViewFinder` import has users left anywhere. A binding test should confirm that a layout missing `go_exercise` throws with that field/method description, and that a wrongly typed `pager` reports `FbViewPager`.